Correction mode in the pixel editor can only replace every bead of one colour with another. It never marks individual beads as suspicious, even when the pattern was made from a photo whose original is still kept. The editor should compare each cell of such a pattern against that photo and flag any bead whose sampled photo colour is nearer a different palette colour, so the user can fix it. This matters because a stray bead painted over in the wrong colour is otherwise hard to find.

Right now the editor screen remembers a plain WordSource with a null bitmap and an empty list as slot 11 of its remembered parts. When the correction flag in parts[4] is set, it passes that source into EditorScreen2. The correction session therefore sees the pattern's cells and no photo samples, so nothing can ever be suspicious. The cause is simply that nobody loads the original image or samples it.

I'll make slot 11 a mutable state that starts with the same empty WordSource. Then I'll add a launchedEffect keyed on the grid's Pattern2. It calls a suspend loader that fills the state once the samples exist, and content.invoke reads source.getValue() whenever correction is on. A launchedEffect fits better than sampling inline in composition: decoding and sampling the photo is costly, and it should happen off the main thread and restart only when the pattern changes. The loader returns early in three cases: the pattern has no originalImagePath, its sourceType is not IMPORT_PHOTO, or it is not square. For those patterns, or when the photo fails to decode, the empty source stays and no cell is flagged. The pattern is probably null before loading finishes, so the effect has to tolerate a null key and rerun once the pattern arrives.

Elsewhere, IndexMatchCollector's selected set becomes nullable, so SpellCheckController passes its exclusion through as null instead of an empty set. That collector code still needs a look to confirm it handles null correctly. The test to add imports the two-halves photo, opens the editor, and paints one bead in another colour. It then checks that correction mode flags that bead as suspicious, that picking the photo's colour fixes it, and that the save keeps the fix. The test needs a tall screen and native graphics so the photo actually decodes.